The in-app web page has several bugs. JavaScript alert, confirm and prompt dialogs never appear, so pages that rely on them stall or behave wrongly. Links that open a new window (for example target="_blank") do nothing. If the user refuses the camera or storage permission when a page asks to pick a file, the page's file input is left waiting and never gets an answer. The wanted behaviour: dialogs show normally, new-window links open in the same web view, and a refused permission ends the file chooser with no file.

In the WebChromeClient, onJsAlert, onJsPrompt and onJsConfirm log the call and then return true. That tells WebView the app is handling the dialog, but nothing ever shows one or confirms or cancels the JsResult, so the page's script just hangs. I'll have them log and then call super, so WebView runs its default handling. onCreateWindow also returns true without ever filling the WebViewTransport or sending resultMsg, so the new window never appears. The project has a single WebView. So I'll create a throwaway WebView whose WebViewClient catches the first shouldOverrideUrlLoading and loads that URL in the original view, then set it on the transport and call sendToTarget. A real second view with its own UI would be more work than this screen needs. In the permission callback, Failure only logs. The ValueCallback in uploadMessageAboveL is never answered, and WebView won't offer the chooser again until it is. So on refusal I'll call onReceiveValue(null) and clear the field, guarding against null.

Tests should check that the three dialog callbacks return false, and that onCreateWindow returns true and fills the transport. Sending a URL through the helper WebView's client should load that URL in the page's own view. Denying CAMERA during onShowFileChooser should deliver null to the callback.